On the old-age home screen, pulling to refresh sometimes leaves the spinner turning forever. This happens when the home request fails or comes back with no data, because nothing then arrives to stop it. It should stop once the request is over, whatever the outcome.

When the kept data is delivered to the screen again, the "全部服务" (all services) tile can appear twice in the service grid. It should appear exactly once.

The banner is also re-registered with the screen's lifecycle on every response. It only needs tying once.

The activity and the fragment versions of the page should behave the same.

Today OldAgeActivity ends the refresh only inside the observer on viewModel.getData(). The view model's success callback returns early on a null result without setting bean.value, and a failure publishes nothing either. In both cases the observer never fires and SmartRefreshLayout stays refreshing. The observer also appends the "全部服务" NavBean straight into it.nav, which mutates the published object. Because the view model outlives the observer, a re-delivered value already carries the previous entry and gains another one. Finally, loadBanner calls addBannerLifecycleObserver(this) on every response.

For the spinner, I could add finishRefresh to each failure branch. But the request already passes through an end hook, so I'll have the view model override onEnd to invoke mOnRequestSucceedListener. The screen then registers setRequestSucceedListener to call finishRefresh. onEnd also runs after a successful response, so finishRefresh gets called a second time alongside the observer; that should be harmless on an already-finished layout. In the fragment, the listener must go through view?. because the request can end after the view is gone. The activity can use findViewById directly.

For the nav list, I'll copy it with toMutableList(), append the tile to the copy, and hand that copy to setNewInstance, leaving the published bean untouched. The banner observer moves to initAll in both the activity and OldAgeFragment, registered once.

The test should start OldAgeActivity with a valid branch, make the next call to api/nurse_serve/index fail, and trigger srl.autoRefresh(). It should then let the animation and the request run and assert that the state is RefreshState.None. A further check would be that the grid holds a single "全部服务" tile after the value is re-delivered.